The class for immutable text strings is named `Frame2`. That name says nothing about what it holds: language codes, store names and loaded texts. It should be called `Text` everywhere it is used, game code and tests alike, so readers are not misled. Behaviour stays exactly as it is.

Today every string value in the game is a `Frame2`. That covers the language codes in `Geometry` (theme0 through theme5), the store names "VAMPY_LANG" and "VAMPY_CFG", the texts that `setLanguage` loads, `GameApp.languageCodes`, and fields such as `entered`, `names` and `items` that tests reach by reflection. The name reads like an animation frame, which misleads anyone following `getText(id)` or `Layout.store.open(...)`. I'm renaming the class to `Text` rather than adding a wrapper or alias, since a rename leaves behaviour untouched and keeps one type.

Every declaration, array type, cast and constructor call has to follow. That includes the reflective casts in tests like `(Frame2[]) GameRun.field(...)`, which would otherwise fail to compile. `storedLanguage` and `applyLanguage` compare with `!=`, which is reference identity. The rename must keep those theme constants as the same shared instances so that comparison still behaves as it does now. `Layout.store.readFrame()` keeps its name in the tests and code I've checked, so I leave it alone. The existing lifecycle, settings, menus and name-entry tests should pass with only the type name changed. They pin down that VAMPY_CFG still holds the volume and scores and that VAMPY_LANG still holds the language after a restart.